The import task in our Android app has accumulated compiler and lint noise. It holds an unused local reference to the activity's database, a fast-key response is copied into a throwaway final variable before being saved to preferences, and onPostExecute casts its Object result to Void before passing it to the superclass. This is cleanup only: the warnings should go away and import behaviour should stay exactly the same.

In doInBackground, ImportTask sets db to activity.database and, as far as I can tell, never reads it again. That local is the only thing still using the SQLiteDatabase import, but I still need to check the whole method to be sure nothing further down refers to db before I drop both. The fast-key block copies httpResponseString into jsonFastKey only to hand it to putString on the editor. I can pass httpResponseString directly. The value stored under "TO_FASTKEY" stays the same, because the variable gets reassigned on later calls and the write happens before that.

onPostExecute receives an Object and casts it to Void for super.onPostExecute. The class extends raw AsyncTask, so the superclass method takes Object and the cast adds nothing except an unchecked-style warning. It would only throw if the result were something other than null. Passing result straight through is the simpler fix compared with adding generics to the class, which would touch doInBackground's signature too. There is no new behaviour to test, so a build plus a manual import that checks the fast-key preference and the menu refresh is enough.